Several adapters and activities pass raw numeric resource IDs where they should use named resources. Examples are the station chart item layout and the selected-tab text colour in StationChartAdapter. These numbers break silently as soon as resources are regenerated. They should refer to resources by name so they stay correct across builds.

In StationChartAdapter, onCreateViewHolder inflates the item view from the literal 2131427545. The tab indicator's OnTransitionTextListener gets its selected colour from the literal 2131099680, while the other colour is already the named R.color.color_222222. Integers baked in like this only hold while the generated R table keeps the same numbering. Any added or removed resource can shift them, and the adapter would then inflate the wrong layout or show the wrong colour. Nothing would fail at compile time. The numbers also say nothing to a reader.

I'll replace them with R.layout.item_station_chart and R.color.actionbar_bg2. These are the names the other chart adapters and WorkOrderActivity use for the same values, so the item layout and colour are shared consistently. This file already uses R.color.color_222222, so it probably has the R import, but I'll check. EnergyCurveAdapter needs the import added. A test should inflate the view holder and confirm that the expected views exist and the selected tab colour is correct.